The big-file operations in ServerCryption (BigFileEncrypt, BigFileDecrypt, BigFileEnvelop, BigFileOpen and BigFileSign) swallow their errors. When an input file is missing, a key is wrong, or signing is attempted with only a public key, they print a stack trace and carry on as if nothing happened. A sign call even returns null. Callers need these failures to reach them so they can react, and SoftCryption should behave the same way.

In ServerCryption, each big-file job wraps its work in a try/catch(Exception). The catch only calls e.printStackTrace(). The hash-signing path falls through to return (byte[]) null, and the void jobs just return normally. So a missing source file, a decrypt with the wrong symmetric key, an open with the wrong RSA pair, or a sign with a key that has only a public half all look like success to the caller. The fix is to rethrow after printing, in every one of those catches. The final signing helper that returns signed gets the same treatment. Once the catch rethrows, the trailing null return can never be reached, so it goes away. These methods probably already declare throws Exception, or at least CryptionException (they throw one in the else branch), but I still need to check that the signatures allow a rethrown Exception. Java's precise rethrow helps only if the try body's checked exceptions are covered. I'm keeping printStackTrace rather than wrapping in a CryptionException with a new code, so that existing logging stays the same and callers see the original cause.

SoftCryption has the same catches and needs the same edits, so the two engines stay aligned. While here, the demo main calls open without keeping its result and then prints the stale decdata. I'll assign the result so that it prints the opened data. The shared engine test should assert that each big-file job throws: encrypt and envelop with a nonexistent input, decrypt with a wrong key, sign with a public-only key, and open with another pair.